Fragments that extend WhiteToolbarFragmentation call navigation and refresh helpers under scattered names, such as startFragment, startFragmentWithMode, closeFragment, refreshView and updateView. The names should be consistent across screens so that navigation and page refresh read the same everywhere, and so the screens keep compiling against the shared base classes.

In ApproveNotifyMessageFragment, tapping an approval item looks up the entry in approveList and opens CoworkerFlowInfoFragment through startFragment with mode 2. reload() calls initData() and then refreshView(). The refresh runs before the background load returns new data, and the doc comment on reload says so. Sibling screens use other names for the same actions: SystemNotifyMessageFragment calls startFragmentWithMode and updateView, and NoticePostFragment calls closeFragment. I am adopting one naming scheme from the base classes: start for pushing a fragment, pop for closing, and onPageRefresh for redrawing.

In this file I only switch the call sites to start and onPageRefresh and update the doc comment. The timing quirk stays as it is. Every other fragment that uses the old names needs the same edit, and I still need to check that the base class provides start(fragment, int) with the same mode meaning. A test should confirm that tapping an item still opens CoworkerFlowInfoFragment for that item's workid, and that reload still triggers a redraw.